Reading spreadsheets through DBExcel fails in two confusing ways. If the file is not a readable workbook, the constructor only logs the error and returns an object that later throws NullPointerException on every read. And a blank row inside the requested range crashes the read with a NullPointerException. Callers should learn right away that a workbook cannot be opened, and blank rows should come back as empty strings across the header's width instead of aborting the import.

The constructor opens a FileInputStream and builds the POIFSFileSystem and HSSFWorkbook. It declares only FileNotFoundException, and it swallows any IOException from POI after logging it. That leaves wb null, and the failure only surfaces later as a NullPointerException far from its cause. The fix I want is to rethrow the logged exception and widen the declared type to IOException. FileNotFoundException is a subclass, so a missing file still throws it, but callers that catch only that type no longer compile. Returning null or adding an "is valid" flag would just move the null problem to the caller. The main method's catch has to become IOException so it still compiles, and the now-unused FileNotFoundException import goes away. Other callers that catch only FileNotFoundException probably need a look.

In the read loop, colNum comes from row 0's physical cell count. Each row in the range is then fetched with sheet.getRow(i), which returns null for a row that has no cells at all, so row.getCell(j) fails. Missing cells inside an existing row already come back as "" through getStringCellValue. I'll treat a null row the same way, adding "" for each of the colNum columns, so the output keeps a rectangular shape and the row indexes stay lined up. I'll update the comment to say this. A test should cover an unreadable file, which should throw IOException rather than give an unusable object, and a sheet with a blank middle row, which should produce a list of colNum empty strings.